Layout code across the app gets pixel sizes for padding, margins and view dimensions from a shared integer-keyed lookup on `TrackingCodes`, but that lookup is named `selectedScheduleIds`. The name says it holds schedule selections, while every caller uses it as "the pixel value for N dp". Anyone reading a line like a top margin set from `selectedScheduleIds.get(8)` is misled about what the value is and where it comes from. The lookup needs a name that says what it holds. Layouts must look exactly the same as they do now.

In this view, `MemberListItemView`, nearly every size is read from `TrackingCodes.selectedScheduleIds.get(n)`, where n is the dp amount the author wanted. That covers the main row's left padding, the 94 height of the row, the title and line top margins, the 6-by-6 colored dots, the 48-wide right background, the 20-by-2 red lines and the 4-by-4 red points. One width, the 210 on the row, goes through `AndroidUtilities.dpToPxCeil` directly. The comment above the padding call already says the values are looked up by the integer key, so the lookup's meaning is clear from use. Only its name is wrong.

The problem is naming. A field called `selectedScheduleIds` suggests a collection of IDs tied to some schedule selection. Readers could think these margins depend on user state, or that changing schedules could shift the layout. `ApplyForTeachingDialogView`, `PDFFileHorReaderView` and `RegistActivity` use it the same way, for padding and margins keyed by dp. So I'll rename the field to something that says it maps dp to pixels.

I could also replace every call with `AndroidUtilities.dpToPxCeil(n)`, since this file already does that once. I'm not doing that here. The lookup may round differently from a ceil conversion, and swapping the call at dozens of sites could move layouts by a pixel. The point is to fix the name without any visual change. Moving the field out of `TrackingCodes` into a sizing-related class would also read better. But that touches imports everywhere and is a separate decision, so the field stays where it is with only its name changed. The call shape, `get(key)`, stays the same, so each call site is a mechanical rename.

Behavior must not change, and a few places need a check after the rename. The negative left margins on the red points use `-...get(1)`. The rename leaves them alone, but they must still negate a pixel value. The keys this file uses include 94, 48, 20, 14, 12, 9, 8, 6, 4, 2 and 1, and other files use 75, 24, 16, 13 and 10. If `get` returns a boxed value and a key is missing, unboxing would fail at runtime. That risk exists today and the rename doesn't change it, but I'll keep the key set identical. I'll also update the comment in this file that names the field, so it doesn't point at a name that no longer exists.

Beyond this file, the declaration in `TrackingCodes` and every reference in the project have to change together. That includes the three other views above and whatever further files use the old name. I'll search the project for the old identifier, including any reflective or string-based access, which probably doesn't exist but needs a look. A leftover reference will fail to compile, which at least makes misses obvious.

For testing, the main guarantee is compilation plus unchanged output. A useful unit check would assert that, for the keys these views rely on, the renamed lookup returns the same pixel values as before for a fixed display density. A quick visual comparison of the member list row, the apply-for-teaching dialog, the PDF reader overlay and the country picker sheet should show no difference in spacing or dot sizes.